The main-screen tests leave gaps. Nothing checks how a pasted server link is read when it is unusual: a percent-encoded path, a query parameter with no value, a port that is not a number, or no query part at all. The rate-prompt test also depends on whatever review-step threshold the app config happens to hold, so it can break for reasons unrelated to the counter. I want both areas pinned down by tests that control their own inputs, so later changes to link parsing or the rate prompt show up as failures.

MainApplication.parseServerUri turns a link such as "id@host:port?params#name" into JSON, and only ordinary links are tested today. I want one test that records how it handles the odd cases. For "u1@host:443?type=ws&path=%2Fws&bare#Name" I expect add to be "host", port to be the int 443, id to be "u1", and path to be decoded to "/ws". The valueless "bare" parameter should not appear as a key. A non-numeric port, as in "u2@host:x?type=tcp", comes out as 0. A link with no '?' at all currently throws StringIndexOutOfBoundsException, so the test catches that exact type and fails with a clear message if nothing is thrown. This records present behaviour, so any change to it is visible and deliberate. I still need to look at whether callers guard against that throw.

rateCounterAdvancesOnDestroyUntilSteps counts com_counter up on each destroy until the user agrees and sets showcomment once a threshold is reached. The current test sets the counter to 5 and assumes that is at or past the threshold. That only holds if AppConfig.data supplies a suitable google_review_show_steps, probably a default or a value left by another test. I will set AppConfig.data to a fresh JSONObject with google_review_show_steps "3" and use 3 as the counter value that triggers the prompt.

The "yesclicked" check must also expect 3, showing the counter stops advancing once the user has agreed. I will also write com_counter = 1 before building the first activity rather than after setup, so the first destroy reliably yields 2 no matter what onCreate does with the preference. The test method now needs "throws Exception" because JSONObject.put declares JSONException. The test should pin three things: the increment from 1 to 2, the prompt flag at the threshold, and no further increment after "yesclicked".